The forum screens run their loaders on a custom in-house background-task helper, and each screen checks whether a load has finished through that helper's own status enum. This includes the forum profile refresh plus the people, account, topics, statistics and conversation screens. We want these screens on the platform's standard Android background-task class instead, so there is one familiar mechanism to maintain. Refresh and pagination must keep working as they do now.

In this fragment, LoadProfileTask extends the helper's BackgroundTask. The refresh branch of onOptionsItemSelected starts a new task only when profileTask is null or its getStatus() equals TaskStatus.FINISHED. I will make LoadProfileTask extend android.os.AsyncTask with the same Void, Void, ForumLoadResult type arguments. The guard will then compare against AsyncTask.Status.FINISHED, and the helper imports come out. The guard works as before: a running or pending task blocks a second refresh. One thing still needs a look. The overridden methods inside the task must match AsyncTask's signatures, including visibility and any differently named hook, or the class won't compile. The sibling fragments show AsyncTask's doInBackground overridden as public, so the helper probably mirrored AsyncTask closely.

I could keep the helper and only wrap it, but every fragment refers to its status enum directly. Swapping all of them in one pass is cleaner. After that the helper may be unused and could be deleted. I'd have to confirm that nothing else refers to it first. A test should show two quick refresh taps starting only one load, and a later tap starting a fresh task once the first has finished.